SecondVideoUserInfoControllerTest starts the host's activity tracker itself in its setup, right after building the HostLiveRoom fixture. That is a duty of the simulated host, not of one test. Any other test built on HostLiveRoom would have to repeat it or run without it. The fixture alone should bring up the host environment, including current-activity tracking.

Today the test's setup logs out, builds a new HostLiveRoom, and then calls GlobalActivityManager.INSTANCE.init with the Robolectric application. The comment says the host app keeps its current activity. So this is host behaviour that the test copies by hand. HostLiveRoom's constructor already sets the BasicConfig app context, registers the host cores and initializes the plugin entry point. Activity tracking belongs beside those steps. I will put the init call in the constructor, right after setAppContext and before HostCores.registerAll, so it runs before the plugin is initialized. That order probably matters if plugin start-up asks for the current activity, but I still need to check. Then I remove the call from the test, along with its now-unused GlobalActivityManager and RuntimeEnvironment imports. I prefer this to a shared helper that each test must remember to call, because every HostLiveRoom user now gets it automatically.

One open point is calling init again when the fixture is built more than once in the same JVM. I should check that GlobalActivityManager.init allows repeated calls. The existing test should still pass without its own init call, which shows the fixture now sets up current-activity tracking.